Person rows in the people lists, such as the picker, should show a user's status text as their label. Today the profile status model cannot act as a person row's status info, so a row has no way to show the status body.

StatusUiModel is a profile list item. It extends ObservableItem, implements ProfileInfoItem, always reports ProfileInfoItemType.STATUS, and exposes its text through getBody. The person row contract, model.PersonItem, expects a StatusInfo that provides getStatusText. ChatUserModel is gaining a getStatusInfo that returns its custom status, so the status object it holds has to satisfy that interface. That object is probably this class itself, since StatusUiModel is final and can have no subtype, and I still need to check.

A wrapper or adapter class would also work, but implementing PersonItem.StatusInfo directly on StatusUiModel is simpler. getStatusText just returns the same body field, so nothing new is stored and getBody keeps working. A null or empty body passes straight through, so the row has to cope with that. A test should check that getStatusText equals getBody, and that a ChatUserModel's getStatusInfo text matches its custom status body.